The booking time-slot bottom sheet cannot survive the system re-creating it, for example after a configuration change or after the process is restored. Its only constructor needs the slot list and the selected position, so the framework cannot build it again, and the app crashes or loses what the user was looking at. The sheet should come back with the same slots and the same selection.

At present TimeSlotDialogFragment takes the list of ScheduleTimeSlotVO and selectedPos as required constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, the data would be gone, because nothing writes it to the saved state. I am fixing the other dialogs and sheets in the same way: CancelReasonDialog, the comment sheets, CommentsFragment and ReplyFragment. I want TimeSlotDialogFragment to match them.

I give both parameters defaults, an empty list and -1, so a no-argument constructor exists. I keep existing callers as they are rather than moving them to arguments bundles. I turn list into a mutable property so onCreate can replace it. In onSaveInstanceState I write the list as JSON with Gson, plus mSelectedPos as an int. In onCreate, when savedInstanceState is non-null, I read both back, and the position falls back to the current value if its key is missing. Unlike the cancel and post-comment dialogs, this fragment has no delegate to recover in onAttach. The adapter listener is the fragment itself.

One edge case needs care: if the list string were absent, the Gson call would hand back null and toMutableList would fail. It is always written, though. A test should rotate the device with the sheet open and a slot selected, then check that the same slots show and the selection is kept.